CheckGpsStatusUseCase declares flow() as returning zn3, a type whose meaning is unclear. Its callers get no readable flow type, and it is out of step with the other use cases. It should return a proper kotlinx.coroutines Flow, with behaviour unchanged.

Today CheckGpsStatusUseCase.flow() returns the result of ResourceKt.resourceFlow, built from a UseCaseSuspendLambda3 with selector 16, but it is typed as unnamed.zn3. That name is unclear and tells a reader nothing. Many sibling use cases are moving to kotlinx.coroutines.flow.Flow in the same effort: GetBioTokenUseCase, FetchFaqUseCase, FetchAppUseCase, GetLoginNotificationObligationUseCase and others. This class should match them so the project reads consistently.

The fix is to import kotlinx.coroutines.flow.Flow, drop the zn3 import and declare flow() as returning Flow. The body and the lambda selector stay as they are. I am not adding a cast or a wrapper, because resourceFlow is probably typed to return Flow after the related updates, though I still need to check its signature. I also need to check whether SimpleUseCase's abstract flow() signature agrees, and whether any leftover zn3 references still compile. A test should confirm that flow() still emits the GPS resource values unchanged.